The older train query screens keep the search in a stored TrainQueryBean and the older filter dialog works with TrainFilterEntity items, but the train query request can only be built from the newer query bean. These screens therefore cannot send a proper search. They need to query either the going leg or the return leg, with the stations swapped for the return. They also need to pass the going leg's arrival date when querying the return, and re-run the search with a chosen sort, an only-with-remaining-seats option and the selected filters. Until then, the older booking flow cannot list or filter trains.

Today the train query request offers one way in: a constructor taking the newer query bean and optional change info. With a null bean, only the field defaults apply, Sort being 6, which the field comment lists as price high to low. The older list activity reads a TrainQueryBean from SPUtil under "TrainQuery" and already imports TrainQueryParams and TrainFilterEntity. So it needs a way to turn that stored bean, plus its own state (isBack, the chosen going train's arrival date, the filter dialog's result), into a request. The request also has nowhere to carry an only-has-seats flag or a list of selected filters, so those fields have to be added as IsOnlyHasSeats and SelectedFilters.

I could convert the TrainQueryBean into the newer bean and reuse the existing constructor. But that means mapping two differently shaped beans and handling the leg choice during the conversion. TrainQueryBean already exposes per-leg getters: getTrainDepartCode(isBack), getTrainDepartName(isBack), the arrival equivalents and getTrainDate(isBack). These probably handle the station swap for the return leg themselves. So I'll add a leg constructor that reads those getters directly. It formats the date with DateHelper.formatMillis, copies TravelType and isOnlyHighSpeed, sets GoSelectedArrivalDate, and always asks for the first page of 20. A single-argument convenience form delegates with isBack false and no going arrival date. The filter form chains to the leg constructor and then sets the seats flag, the sort and the filters. That keeps the leg logic in one place.

Edge cases. With a null TrainQueryBean the leg constructor still sets the page fields and GoSelectedArrivalDate, and leaves the station and date fields unset rather than failing. Sort stays at its default 6 in the leg form; only the filter form overrides it, so I'll update the Sort comment, which currently says the constructor never changes it. In the filter form, a null filter list should become an empty SelectedFilters list, not null, so the server sees an explicit "no filters". In the plain leg form SelectedFilters stays null and IsOnlyHasSeats false, as they are with the existing constructor. Each TrainFilterEntity is wrapped one-to-one, in order, into a SelectedTrainFilterParams. I still need to check that this class has a constructor taking the entity and that its field names match what the server expects.

Beyond this class, the older list activity and its presenter have to call the new forms: the plain leg form for the initial and return queries, and the filter form after the filter dialog closes. The field names IsOnlyHasSeats and SelectedFilters are probably serialized as written, so they should match the server's request keys. I'll confirm that.

A test should pin down several things. Both going and return legs should take their codes, names and date from the bean's isBack getters. Page size and index should be 20 and 1 in every new form. Sort should stay 6 unless the filter form passes a value. A null filter list should give an empty list. Filters should map in order. A null bean should not throw.